Choosing the basket entry in the side menu does nothing today: no screen opens, so a customer cannot reach checkout from there. Choosing it should open the checkout screen for the current basket, showing its present total, so an order can be placed.

Right now `screenFor` in `MainActivity` maps only LOCATION, MENU and PHONE to an action. PHONE starts a dial intent and returns null. Every other `MenuTypeItem`, BASKET included, hits `else -> null`, so tapping the basket opens no fragment. The fix belongs in that same `when`, beside the other screens. A separate click path would split the menu's routing, so I am not adding one. The new branch is `MenuTypeItem.BASKET -> ProcessOrderFragment.newInstance(basket.getTotal())`.

The activity needs the shared `Basket`, so `AppComponent.basket` becomes public. How the activity gets hold of it still needs a look. `ProcessOrderFragment` also needs its own `inject` overload, which supplies an `OrderManager` built on that same basket. The total is read once, when the screen is created. Empty-basket and minimum-sum cases are probably handled by `OrderManager.isOrderValid` rather than here. A test should confirm three things: BASKET opens the checkout with the basket's current total, PHONE still returns null after dialling, and the remaining items still return null.